When the danmu template editor loads a stored template, the CONTAINS and BLOCK elements drop out of the rule and appear only as keyword lists. They should stay in the rule as well, so the editor shows and keeps the complete rule the server stored.

Right now DanmuTemplateStore builds DanmuTemplateDetail with the rule set to all elements minus any whose uppercased type is a key in the keywords map. So CONTAINS and BLOCK elements only exist in the keywords collection. Anything that reads the rule, probably including a save path that sends the rule back, never sees them. The class comment states this split as intended, but the split is the bug. Those elements are still part of the rule the server stores, and the keyword lists are only a second view of them.

The simplest fix is to pass `all` as the rule unchanged and keep building the keyword map as it is now. I also update the class comment to match. I'm not rebuilding the keyword elements from the map, because that could lose ordering or fields. One thing still needs a look: whether the save code merges keywords back into the rule. If it does, elements could now be duplicated. A test should load a template with CONTAINS, BLOCK and other elements and check two things. The rule should hold all of them in their original order, and the keywords should still be grouped the same way.